The display and door-head field tests break whenever the fake server's seed data changes. They tap stores by scrolling the full store or apply lists. They expect a fixed display id from the display search. They also hard-code the date of 好又多便利店's last display, 2026-12-02 10:20. Adding more stores or displays to the seed should not make these tests fail when the app still behaves correctly. The tests should reach stores the way a user with a long list would, and should derive their expectations from the server's current data instead of fixed values.

Today `startDisplay(history, store)` in DisplayTest does the whole flow in one helper. It clicks `layout_add_display`, picks the dealer 城东酒水经销部, checks that `cdsDealerId` is D0001, opens `SelectTerminatorActivity`, taps the store row in its `listView`, and waits for `DisplayApplyActivity` to show the store name. Tapping a row in the full list only works while the store is easy to find there. The last test also asserts two fixed facts. The first row of the display search opens displayId "1". The form shows "2026-12-02 10:20 (N天未提报)", computed from that one seeded date.

Those facts describe the seed, not the behaviour under test. If the seed gains displays, the first search hit may carry another id, and 好又多便利店's latest finished display may no longer be 2026-12-02 10:20. With more stores, tapping a row in the whole list gets less dependable. The door-head test has the same weakness when it taps 福满楼 straight from `TerminatorApplyListActivity`.

I split the helper into two. `pickStore(history)` runs the add button, the dealer choice and the D0001 check, and returns the `SelectTerminatorActivity`. `startDisplay` then takes any `Activity` holding a `listView`, taps the named store and opens the form. The first test simply chains the two, so it behaves as before. The last test clicks `layout_search` on the store picker, opens `SearchTerminatorActivity`, searches for 好又多, and calls `startDisplay` on the search screen. This also exercises the store search. I considered keeping one helper with a flag for searching, but two small helpers read better and let each test pick its own path. The door-head test gets the same treatment: it searches for 福满 on `SearchTerminatorDoorHeaderActivity`, taps 福满楼, and asserts that 好又多便利店 is not among the results.

For the expectations, the search test should care about the store a display belongs to, not its id. A small `displayOf(id)` looks the display up in `server.data.displays` and throws an AssertionError naming the id if it is missing. The assertion then becomes that the first hit's `storeId` is "1". For the last-visit text, I scan `server.data.displays` for finished displays of store "1" and keep the greatest `reportTime`. The expected text is that time plus the day count from its first ten characters to `LocalDate.now()`.

Edge cases: the `compareTo` on `reportTime` is correct only while times use a fixed-width, zero-padded year-first format, which the old literal suggests. Unfinished displays must be left out, because the form counts days since the last report. If store "1" had no finished display, `last` would stay empty and `substring(0, 10)` would throw. That is a loud failure, which is fine, since the test then has nothing valid to check. Computing days against `LocalDate.now()` also keeps the test correct across calendar days.

The tests should pin down four things. The store search reaches the apply form for the chosen store. The display search hides 福满楼 and returns a display belonging to store "1". The form's last-visit line matches the newest finished report in the server data, whatever the seed holds. The door-head search filters by name. I still need to check that the `search` helper and `layout_search` ids exist on both search screens as I expect.